The data-layer DAO classes (WatchProgressDao_Impl, ProgrammeDao_Impl, FavoriteDao_Impl, PlaylistDao_Impl and others) do not line up with the Room and Kotlin coroutine libraries the app uses. Their statement, Unit, Continuation and Flow types, and their query helpers, come from unclear packages, including one under app.ui.compose, and some query calls use short names that are hard to read. The DAOs should build against the standard Room runtime, kotlin.coroutines and kotlinx.coroutines.flow. Writes and reads should be clearly marked as such. Without this the data layer is fragile and depends on UI code.

Today WatchProgressDao_Impl sends every suspend operation through ComposeHelpersKt, a helper under app.ui.compose. upsert and delete call its execute with only the database and a Callable. get calls execute with a CancellationSignal as well. The two continue-watching queries call its createFlow with the table names to observe. Query statements are built with RoomSQLiteQuery.b(count, sql) and released with h(). The statement types and Unit, Continuation and Flow are imported from bare packages such as sqlite, lang, coroutines and flow. So the data layer leans on a UI-package helper and on names whose meaning is unclear, and none of it matches the Room and Kotlin APIs the rest of the project expects.

The fix is to call Room's own coroutine bridge, CoroutinesRoom, and the public RoomSQLiteQuery methods, and to take the types from androidx.sqlite.db, kotlin and kotlinx.coroutines.flow. I could write a thin local helper with the old method names, but that only keeps an extra layer to maintain, so I call CoroutinesRoom directly. The one real decision is the inTransaction flag. CoroutinesRoom.execute and createFlow both take it, and the old helper hid that choice. For upsert and delete I pass true, because they write. For get and both flows I pass false, because they only read. In the other DAOs, ProgrammeDao_Impl's insert, clear and deleteOrphans, and FavoriteDao_Impl's and PlaylistDao_Impl's writes, used executeInTransaction, so they map to true as well. I still need to look at what the rest of their call sites map to.

The easiest detail to get wrong is argument order. The old b took the argument count first and the SQL second, while acquire takes the SQL first and the count second. That count has to match the placeholders: 3 for get, 1 for each continue-watching query. release replaces h, and it must stay where it is now: in the finally after the cursor closes in get, and in the flow callable's finalize hook, since the flow only closes the cursor. In get, the third argument is bound by the call to androidx.media3.common.util.a_2.e, which also returns the cancellation signal. Its name is unclear, but its behaviour is not part of this task, so I leave it as it is.

The table lists passed to createFlow stay as they are: watch_progress, episodes and series for episodes, and watch_progress and vod for movies. The comments about keeping those lists in step with the SQL joins still apply. The order of insert binding indices in the adapter's bind also does not change. Only the parameter type becomes SupportSQLiteStatement.

The same change applies to the other DAO implementations. ProgrammeDao_Impl and FavoriteDao_Impl use SqlStatement, and PlaylistDao_Impl uses SqliteStatement, which is spelled differently, so a blind text replace would miss it. The ProgrammeDao count query also moves from b to acquire. Any remaining executeWithCancellation calls probably become execute with false and the signal. Some imports, such as database.DbUtil and database.DBUtil, also look odd and probably need a check once everything compiles.

Tests should run against an in-memory Room database. Pin down that upsert followed by get returns the row with all six columns in the right fields. Pin down that delete removes only the matching playlistId, kind and itemId. The episode flow should re-emit when a series row changes and keep only the newest episode per series, up to three rows. The movie flow should drop rows whose vod entry is gone. Calling a query DAO repeatedly should keep working, which shows that acquire and release pair up correctly.